When both the interest and non-interest income values are zero, the pie ring gets shares that come out as "NaN" and draws nonsense. When there is nothing to split, the ring should be left unconfigured, the same as it already is for an empty response or a parse failure.

In the background parse, PieDataLoadTask reads two strings, parses them with Double.parseDouble into inter and nointer, adds them into sum, and builds each share as a percentage of that sum. The existing comment already admits the flaw. If both values are 0 the division is 0/0, and each scale becomes the string "NaN", which is then handed to owner.pieBoard.setDataSets in onPostExecute.

The simplest fix reuses the contract the task already has. onPostExecute skips configuring the ring when the result is null, so I return null as soon as sum is zero, before building pieList. I prefer this to emitting zero-valued shares or special-casing the drawing, because "no data" already means an unconfigured ring.

The check is an exact sum == 0. Values that cancel, such as 5 and -5, would also return null, which seems reasonable. A very small nonzero sum still divides normally.

Both comments need updating: the one on the division and the one in onPostExecute, which should now list a zero sum among the null cases. A test should feed both values as "0" and confirm the task returns null so the ring is not configured, and feed 30 and 70 to confirm the shares are still 30.0 and 70.0.